Building the on-screen component for a report object (create the render, apply the object's properties, place it at its bounds converted to pixels, then build its children) is written out twice: once for a container's children and once for a page's top-level objects in the viewer. The two copies can drift apart. I want a single shared piece of logic so both paths stay identical.

Right now JReportContainer.createChildren walks the kids of a DSContainer. JReportViewer walks the objects of a page. Each loop skips anything that is not a JRVisiableResult and then repeats the same block. That block gets a JReportContainer from ViewerTools.I(obj, true) and calls setProperty. It converts the x, y, width and height of getBounds() to pixels with Unit.convertUnitToPixel at the given resolution, and it recurses into createChildren when the object is a DSContainer. The only real difference is how the result gets added. The container uses a plain add, and the viewer uses viewerClient.add(render, 0), which puts each new render at index 0.

I'll move the shared block into a static method on JReportContainer. It takes the object and the resolution and returns the finished render. Each caller keeps its own visibility check and its own add call, so the viewer's insertion at index 0 stays as it is. I'm choosing a static method over an instance method because the viewer has no container instance to call through. The method casts to JRVisiableResult without checking, so it relies on callers filtering first. Both current callers do that.

A test should check that a page with nested containers gives the same component tree, bounds and z-order as before.